The login screen's username and password fields set their keyboard input type with bare numbers like 32 and 129. Nobody reading the code can tell what kind of input these request, and it is easy to get one wrong when editing. Please express these input types in a readable, self-explanatory form, in both the password-entry and username-entry layouts. The fields must keep behaving exactly as they do now.

In both `PasswordField` and `UsernameField`, the visible username text field gets `inputType = 32` and the password secure field gets `inputType = 129`. In the Android input type flags, 32 is the email-address text variation (0x20), and 129 is 0x81, the text class (1) combined with the password variation (0x80). I can replace the literals with `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_PASSWORD`. That keeps the integers identical, so there is no behavior change. I only need to add the `android.text.InputType` import, because the parameter already takes an Int.

I'm deliberately keeping the username value at exactly 32 and not adding the text class bit. Doing that would change the value passed down and could alter keyboard behavior, which is outside a readability cleanup. Whether the username field should also carry `TYPE_CLASS_TEXT` still needs a look, but separately. A local constant or helper would also work, but the platform names already say what is meant and match what `MyChartSecureTextField` presumably forwards to the underlying view. No tests should need to change. If any exist for these fields, they should still see 32 and 129, and a simple assertion on those values would pin this down.